The shop-pages test reads the last push-client log entry with an inline, hard-to-read lookup, and the push test carries its own private copy of the same lookup. The test suite should read that entry one shared way, with less noise and no duplicated code.

Right now ShopPagesTest checks the alias and tags after a "login:5" link by calling ShadowLog.getLogsForTag("JPush") twice in one expression: once to get the list and once to get its size for the last index. PushTest has a private lastPushLog helper that does the same thing more cleanly. Both tests want the message of the newest "JPush" log item. Having two copies means they can drift apart, and the inline form is hard to read. Host already collects shared test helpers such as current, so I am moving lastPushLog there as a package-private static and calling Host.lastPushLog() from both tests. Host takes on the List and ShadowLog imports.

In ShopPagesTest, the ShadowLog import is then unused. The WebView import is probably unused too, and I am dropping it. PushTest loses its private helper and its List and ShadowLog imports. The behaviour stays the same, including failing when no "JPush" entry exists, because logs.get(-1) throws. The expected strings "alias s5 tags [s5]" and "alias null tags [s1]" stay as they are, so the existing assertions keep pinning the same results.